The SMS sign-in tests check less than a user sees. When a blocked phone number asks for a code, the test only confirms that the blocked screen opens. It never checks that the screen tells the person why, next to the Contact us option. The country-code picker test taps a row but never checks that the list fully hides the phone step underneath it. Both gaps should be covered so that a regression fails the tests.

Right now the blocked-phone test takes the last activity started from `createUser` and asserts only that its class name is `BlockedActivity`. A blocked screen that shows no reason would still pass. I will keep that intent, open it with `run.open<BlockedActivity>`, and look up `R.id.text_view2`. That view should be shown, and its text should equal `run.app.getString(R.string.account_blocked)`. I compare against the resource string rather than a literal so the test follows the copy if the wording changes. The id name is vague, so I'll add a comment saying this is the explanation beside Contact us.

In the country-code test, the row is found with `findText` over the whole decor view. If the picker were see-through, a row touched at its middle would sit over the step's own controls. The touch could then hit those controls, or the picker could look wrong to a user and the test would not notice. I'll get the picker from the support fragment manager by its simple-name tag and assert that the background opacity of its root view is `PixelFormat.OPAQUE`. A missing background gives null, which fails the comparison, and that is the outcome I want. The existing check that the code reads `+$COUNTRY_CODE` after the tap stays as it is. It shows that the touched row, not whatever lies behind it, did the picking. The onboarding test gets a similar prompt-visibility check, so these fit in with it.